Code that reads stored items and JSON-decoded data catches and declares an exception type called a_2, and its meaning is unclear. Each of these places should name the JSON parser's format-error exception directly, so readers can see what failure is being handled.

In ItemStore, both the load path and the add-child path wrap the ItemFiles calls in a multi-catch of a_2 and IOException, and then fall through. The load path returns null in that case and the add path returns false. The same a_2 also appears in readItemFile's throws clause and in the constructors of the panels and items that decode JSON, such as FilePanel, UrlItem, ScriptItem, ShortcutItem and AutoCategoryItem. Nothing tells a reader that a_2 is the parser's JsonFormatException, so I'm pointing every import at net.vvakame.util.jsonpullparser.JsonFormatException and using that name everywhere.

The swap works only if every throws clause moves in the same step. If readItemFile still declared a_2 while ItemStore caught JsonFormatException, it would not compile. So I'm changing the import and each signature together across all the affected files. I'm keeping the behaviour as it is: the empty catch blocks and the null and false return contract stay. A build plus a check that a malformed item file still makes the load return null would cover this.